The test classes' javadocs and comments label what they cover with job codes such as "Jobs N5 and N6" or "N9". These codes mean nothing to a reader without the outside plan they come from. The comments should describe the behaviour being tested in plain words.

In AddHeatPumpTest, the class javadoc opens with "Jobs N5 and N6:" and the javadoc on placeAndAssert opens with "N9 for a heat pump:". The sentences after those prefixes already describe the flow: added over BLE and through the hotspot, bound on the vendor cloud, put in a room. So the codes add nothing a reader can use, and they will go stale if the outside numbering changes. I'm dropping the class prefix. For the helper, I'm replacing "N9 for a heat pump" with "Naming a heat pump", because the rest of that sentence still needs a subject.

The same cleanup is going through the other test classes, such as the heater, sensor, Matter, home, room, program and statistics tests. Their javadocs and inline step comments lose codes like H5, D4 and N9 in the same way. The test method names there, such as d5ChildAndCommercialLockExcludeEachOther, still carry the codes and stay as they are. Only comments change, so behaviour stays the same. The tests should compile and pass unchanged.